The DMBGNode sequence loading, segmenting and node-insertion logic treats values as opaque objects. It assumes a record count up front, detects repeated values by identity or equals(), and writes values back generically. DMBGObject values therefore don't round-trip correctly, and equal values aren't recognised as repeats or duplicates. Values should be read and written as DMBGObject, and equality should mean value equality.

Right now the loading loop runs column.getRecordCount() times and calls reader.next(), so the sequence gets whatever generic object the reader produces. The repeat detection in the join/segment loop then compares objCur == objRepeat, which is reference identity. Two distinct DMBGObject instances holding the same value never count as a repeat, so the repeat threshold based on getMaxSeqSize() / 100 probably never fires. The single-segment deposit check has the same fault: it compares seq.get(node.start) != seq.get(node.end). Insert uses mid.equals(obj), which relies on an equals override that may not exist.

I want DMBGObject to own its serialization. Load reads with a fresh DMBGObject().load(reader) while reader.hasNext(), and deposit writes with save(writer) instead of writer.addObject. That way the format stays symmetric and doesn't depend on the record count. Every equality test moves to compare(...), checking == 0 or != 0. In the repeat check I need a null guard on objRepeat, because it is probably null on the first iteration. For insert I call obj.compare(mid) rather than the other way round; both are non-null at that point. A test should round-trip a column through load and save and check that the values survive. It should also check that a run of distinct-but-equal objects is detected as a repeat, and that inserting a value equal to mid returns early.